The Oracle alter-table DDL generator is full of explicit (ResultSet) casts on values from getAllObjectsMap() and getModifiedObjectMap(). Those maps already hand back ResultSet, so the casts do nothing except clutter the code and hide which lookups actually need a type decision. The same redundant casts turn up in the relation DDL generator, the materialized view alter generator, the diff engine and ResultSet itself. I'd like them cleaned out so that compiler and IDE "unnecessary cast" warnings go away and the code is easier to read. Generated DDL must not change in any way.

Every lookup in OracleDDLAlterTable into a diff's children is written as a cast, for example (ResultSet) tableDiff.getAllObjectsMap().get("OracleStorageProperties"). The same pattern covers "OracleIndexOrganizedTableProperties", "OracleExternalTableProperties", "columns", "constraints", "default", "dataTypeUsage" and the column-property chain in alterColumnProperties. That chain goes through getModifiedObjectMap() for "OracleColumnProperties", then "LOBProperties", falling back to "VAProperties", and then "OracleNestedTableProperties". The constraint-state code even wraps the cast in extra parentheses just to call getBVal() on "enabled".

These casts are redundant because the accessors are already typed to yield ResultSet. Inside ResultSet itself, m_map.get(key) is used directly as a ResultSet, with a() and print called on it, once the cast goes away. So the compiler already knows the static type, and the casts add noise and warnings with no effect at run time. The fix is to delete them and leave every surrounding expression as it is. The only shape change is the "enabled" check, which becomes a straight call to getBVal() on the looked-up entry.

I could also tighten related spots the code hints at. Local variables like List and HashMap keyCols are raw types. There are @SuppressWarnings("unchecked") and ("unused") annotations, and the iterator loops cast each element. I'm leaving all of that alone for now. Making those types generic changes signatures and possibly callers, and it goes beyond removing casts that are provably no-ops. Iterator.next() on a raw iterator really does return Object, so those casts are needed. The (ArrayList) cast on changedColList and similar element-level casts stay for the same reason. This narrow scope keeps the edit purely mechanical and easy to review.

There are edge cases to check. Removing a cast can change which overload is picked, or it can expose a place where the map's declared type is actually wider than ResultSet. If any accessor returns a raw or Object-typed map, the build will fail, and I'd rather find that out than hide it. Null handling stays the same in each method. The null checks on ospRS, iotRS, oetpRS, cols, list, rs, colPropRS and colLOBPropRS are untouched. getConstraints and getColumns still dereference without a null check, exactly as they do now. defrs is still used without a null check in getDefault.

The same cleanup belongs in the sibling files that use these maps. That covers the partition code in OracleRelationDDLGenerator, where ((ResultSet) listRS) is cast four times even though listRS is already a ResultSet, and the list lookup in OracleAlterDDLMatView. In DDLDiff it covers the COLUMNS lookup plus the Relation, PropertyInfo and Object casts on values that already have those types. In ResultSet it covers the m_map loops. In OracleTablePartitionsReconcileDiffer it covers the (String) casts on getAVal() and getBVal(). Those casts imply the value accessors return String. I should still confirm that in ResultSet before relying on it for the "true".equals comparison and for the ModelUtil.hasLength calls, though equals works on Object either way.

Since behavior is meant to be identical, the real check is a clean compile plus the existing DDL generation tests. A useful regression test would build table diffs covering storage properties, an IOT, an external table, a modified column with LOB or VARRAY and nested table properties, a constraint enable/disable flip, and partition add and drop. It should then assert that the generated ALTER statements match the current output byte for byte. That pins the change down as a refactor with no behavior change.